The download confirmation dialog in the course materials list shows a stale message. After the first download prompt, every later prompt repeats the point cost from that first item, even when another file costs a different amount or nothing at all. Users should see the correct cost for the file they are actually downloading.

In the download tip path, I build `message` from `point`: "确认下载？" when it is 0, otherwise the text naming how many points the first download deducts. `downTipsDialog` is only created when it is null, though. The message is passed to the `CommonCenterDialog` constructor, so the first message gets baked in and every later prompt reuses it. I can't rely on updating the text of an existing dialog, since I don't know that `CommonCenterDialog` offers a setter; that would need a look. So I'll remember the message the current dialog was built with in a new `downTipsMessage` field. I'll rebuild the dialog when it is null or when the message differs, and keep reusing it while the text is unchanged.

The part of the block that sets the title and the rest of the dialog's configuration stays inside the rebuild, so a new dialog gets the same setup as the old one. A test should open the dialog for an item with one point value, then for an item with a different or zero value, and check that the text shown matches the current item. It should also check that repeated prompts with the same cost reuse the same dialog instance.